The print settings dialog no longer builds because it reads the all-access pack status from the shared preferences helper as a property, but that helper now exposes it as a function. The dialog should compile again, and the HD and FHD options should keep their current gating behaviour.

When HD or FHD is tapped in the print setting dialog, it checks SpUtils.instance.isGoogleAllAccessPackPay. If that is false, it logs BTN_SIDEBAR_PRINT or BTN_PDFTOOLS_PRINT depending on featureEnabled, opens the upgrade page with code 12 and closes the dialog. In that case printType stays unchanged and the listener is not called. SpUtils now exposes isGoogleAllAccessPackPay as a function rather than a property, so the two property reads in the idPrintSettingHd and idPrintSettingFhd branches no longer resolve. The fix is to call the function at both sites and leave the surrounding flow as it is.

I am not adding a local wrapper or restoring a property on SpUtils. That would mean two ways to read the same state, and the other call sites across the project probably move to the function form too. Those still need a search so none is missed. A test should check two things. With the status false, tapping HD or FHD opens the upgrade page and does not call the listener. With the status true, it sets the matching printType.